The connection service code is hard to read. Log messages and error texts are built through long hand-written StringBuilder chains, and simple yes/no checks are wrapped in boxed Boolean objects with temporary flags. The reconnect decision in particular is spread over several variables and an inverted helper boolean, so it takes effort to see when pinging starts. I want this code rewritten in plain, idiomatic Java so it is easy to review and maintain. Logged text, error item values, status notifications and reconnect behaviour must stay exactly as they are. Related classes elsewhere in the project are getting the same tidy-up.

Today this service formats strings the long way. The retry message for status 103 and the error item values for codes 1005, 1003 and 1004 are all built with new StringBuilder(String.valueOf(...)).append(...).toString(). The synced-packet check stores the result of syncPacketIds.contains(packetID) in a boxed Boolean, then unboxes it to return it. The reconnect path is the worst case. It boxes isConnected() into flag1, uses an if/else to set a local z to the inverse of isAuthenticated(), boxes that into flag2, and then tests !(flag1 & flag2). None of this adds meaning, and the comment above that branch is the only thing that makes it readable.

My plan is to use ordinary string concatenation, primitive booleans, and one inline condition: !(connection.isConnected() && !connection.isAuthenticated()). This beats pulling the condition out into a helper or keeping named locals. The expression is short, the existing comment already says what it means, and it follows the shape of the other call sites in the project that are getting the same treatment. Concatenation gives the same output as String.valueOf with appends, including when getValue() or getMessage() returns null, since both forms render it as "null".

There is one subtle point. The old code calls isAuthenticated() in an if/else before the & test, so isAuthenticated() always runs. With &&, it no longer runs when isConnected() is false. The truth table is unchanged: pings start unless the connection is up and not authenticated. So the only difference would be a side effect inside isAuthenticated(). That is probably a plain getter on the connection, but I should check that before relying on it. Everything else in this file keeps its exact strings and control flow. The same idiom cleanup is going into the connection manager, the config manager and several activity helpers, where String.format and getString calls lose their explicit Object[] and Integer.valueOf wrapping. Varargs autoboxing keeps those calls equivalent.

For tests, the key thing to pin down is the reconnect branch. For all four combinations of isConnected and isAuthenticated, a test should check whether notifyConnectionStatus(201, 0) and startPing() happen. Only connected-but-not-authenticated should skip them. I would also check that the error item text for each code is still the original value followed by " : " and the exception message, including the case where the message is null. Finally, the synced-packet check should still return true only for IDs that are in syncPacketIds.